The brand detail bean's nested accessors for the owner name, brand video and VR link use lowercase-after-get names (getmName, getbVideo, getbVr). These don't match the getMName/getBVideo style used by the other house beans, which makes them awkward to reach consistently from layouts and code. Rename them to that style.

Right now the nested bean in BrandDetailsBean exposes getmName, getbVideo and getbVr, which return mName, bVideo and bVr. The sibling beans I'm writing use the capitalised form (getMName, getBVideo, getBBrand), apart from HomeBannerBean's getbType, and the generated binding for the brand item calls bean.getBBrand(). So this bean spelling these as getm/getb is out of step with them, as getbType is. It probably also keeps a layout expression like bean.mName from finding its getter. Renaming only the getters leaves the fields untouched, so JSON mapping by field name should still work. I'd rather rename than add capitalised aliases next to the old ones, because two getters per field would just keep the mix alive.

The comment above these accessors warns that changing the case breaks call sites, and it does. Every caller of getmName, getbVideo and getbVr across the project needs updating, and any layout bindings on this bean need a look. The comment itself also needs rewording afterwards. A test should check that the renamed getters return the parsed values and that the build's binding classes compile against them.